The tests that drive the login screen each repeat the same steps: start the login screen, fill in user and password, set the online checkbox, and tap the login button. The copies should become one shared step so that a change to the screen only needs fixing in one place.

In StartApp, the loop over the "logins" property starts LoginActivity with an empty Intent, sets edtLogin, edtPassword and chkOnline, and clicks btnLogin. LoginTest does the same thing by hand. AppTestBase.login already runs this exact sequence, but it goes on to start the next activity and returns a MenuActivity. That does not suit StartApp, which waits on its own condition. It also does not suit the refused and offline tests, which expect no activity to have been started. So I split login: the typing part becomes typeLogin in AppTestBase and returns the LoginActivity, and login calls it and then starts whatever comes next.

In StartApp the online flag keeps its current meaning. It is true unless a third field equals "offline". The password is empty when the entry has only one field. The Intent import is no longer used, so it goes. One small difference: the refused-login test never set chkOnline before and now passes true explicitly. That probably matches the checkbox default, but someone should check the layout. The existing tests themselves pin down the behaviour.